The ViewPager page-change listener in the image detail screen uses meaningless parameter names (i, v, i2) that hide what each callback receives. This is especially risky where a scroll state could be mistaken for a page index. Rename them to descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous page-change listener in ImageDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. In onPageSelected the int is the new page position. In onPageScrollStateChanged it is a scroll state, not an index. The same letter i for both makes it easy to treat a state value as a position. That matters here because the comment below warns that currentItemNr must stay a valid index into mUrlList or the title lookup throws. I'm renaming to position, positionOffset, positionOffsetPixels and state, and updating the JottaLog.w calls that read them.

This is a rename only. I keep the "i:" log prefix as it is, so the log output stays identical. Parameter names are not part of the override signature, so nothing else has to change. I'm making similar clarity renames in the other listeners and callbacks alongside this one. No new test is needed beyond checking that paging and title updates behave the same as before.